The message list's loading header never goes away once sessions appear. It disappears only when the next reload arrives, which shows the header again. Coming back to the screen also reloads without the search text, so a filtered list quietly turns unfiltered. The header should hide as soon as a load fills the list, and a resume should keep the current search. Paged lists should also stop collecting once their view is gone.

Right now onStart and onResume both show the header and call loadMessage() with no argument. The collector then hides the header after chatMessageAdapter.submitData(it) returns. But submitData suspends for as long as that PagingData is current, and collectLatest only cancels it when the next one is emitted. So the hide line effectively runs only on the following load, and the header stays up over a populated list. I'll hide it from the adapter's addOnPagesUpdatedListener, which fires whenever a load updates the list. Moving the hide into the collector or into a load-state check would still be tied to submitData's timing or need more plumbing. The reload calls will pass the search box text, mapping empty to null so an empty box still means no filter.

The collector runs on the fragment's lifecycleScope, which outlives the view. A recreated view would then stack a second collector while the old one still holds the stale binding. I'll switch it to viewLifecycleOwner.lifecycleScope. The same pattern probably appears in the community, group, group-apply, contacts, invite-members and add-friends fragments, so they should move too. Tests should check that the header is gone once the sessions show, including a nameless group session. They should also check that no coroutine is still active on a fragment's own lifecycleScope.